The first-frame cover in the detail page can vanish at the wrong moment. The hide is scheduled with a delay, but nothing cancels it when the presenter resets or clears the cover. A hide left over from an earlier video can then fire after the cover has been shown again for the next video. Once the cover is cleared, any pending hide should be dropped.

At present, hideFirstFrameDelayed posts a new anonymous SafeRunnable on mFirstFrameView each time it runs, as long as the view is VISIBLE. Because each post is a fresh object, the reset path cannot name them. That path zeroes mPendingVideoHeight and calls Glide clear on the view, but it cannot remove the queued hides. Any hide still in flight from the old content will later set the cover GONE, even if it has since been made visible again for new content.

I plan to keep a single final SafeRunnable field that sets the view GONE. hideFirstFrameDelayed will post that field, and the reset will call removeCallbacks with it before clearing Glide, inside the existing null check. Repeat calls while the cover is visible still post the same task again, so each run still ends in GONE, and reset now drops every one of them. I'll update the comment to match. The runnable reads mFirstFrameView when it runs, which matches what the anonymous version did. A test should check that after a hide is scheduled and then reset runs, the cover stays VISIBLE once the delay passes.